Presenters and view models each keep their Rx subscriptions in a project-local `DisposableContainer`, which duplicates what RxJava already offers. We want all of these classes to use RxJava's standard composite disposable. The lifecycle behaviour must stay the same: create the container lazily, reuse a live one, and drop it after pause.

In FeedDetailPresenter, `disposables` is a nullable `DisposableContainer`. It is created on resume only when null, and recreated the same way in `onRetry` before `loadFeed()` runs. The comments say a disposed container is thrown away at pause, so a null field means requests are ignored. I'm swapping the field type and both constructions to RxJava's `CompositeDisposable` and importing it from `io.reactivex.disposables`. The null-check pattern stays exactly as it is, so the lifecycle contract doesn't move.

The same replacement is needed in every other holder: LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter and the Kotlin view models. In Kotlin I can replace the `unnamed.DisposableContainer` import directly. I still need to check that the methods called on the container elsewhere in these classes, such as add, dispose and clear, exist with the same names and semantics on `CompositeDisposable`. One point needs care: disposing a `CompositeDisposable` makes later adds dispose right away. That is acceptable only because pause nulls the field. A test should confirm that resume after pause creates a fresh container, and that a second resume keeps the existing one.